Several instrumentation tests each carry their own loop for finding the RecyclerView row that shows a given text. The copies differ: the lecture-list test matches a substring of a row's joined texts, which is looser than the others. All of them should find rows the same way and match a row's text exactly, through one shared helper.

Right now MyLectureListTest has a private rowOf that walks the adapter, calls AppDriver.row(list, i) for each position and checks AppDriver.texts(row).toString().contains(lectureNm). That is a substring search over the string form of all the row's texts, so "자료구조" could match inside any field of any row. StudentListTest has the same loop but uses texts(row).contains(name). VirtualBeaconTest has an unbounded while loop that throws an index or null error instead of a clear failure if "(20201234)" never appears. I'll add an AppDriver.row(list, text) overload next to row(list, position). It returns the first item view whose texts contain the text and throws AssertionError "… not listed" otherwise. Then I'll point all three tests at it.

The shared helper uses texts(row).contains(text), which is probably an exact match against a single text. So for the lecture I pass the full name line the row displays: getString(R.string.label_lecture_name) followed by " 자료구조 (CS201)". I build the label from the resource rather than hard-coding it, so the test follows the app's wording. If that exact line isn't shown, the test should fail with the "not listed" message. The pie-chart and "출석 53.3%" assertions on that row then stay as they are.